The keypad programming tests on the RA3 home cover programming a button from its control station's popover and adding a device to a Pico button, but not the Scenes tab. When the favoriteScenesHomescreen flag is on and a keypad button is chosen as a scene, its pencil on the Scenes tab should open that same button's programming. A test should protect that path against regressions.

The test class already drives the phone through a keypad button's programming from the control station popover, and through a Pico button gaining a device, then checks the bridge's stored presets. The Scenes tab path behind the favoriteScenesHomescreen flag has no coverage. I want one more test in the same class, not a new file, because the subject is the same: a keypad button's programming and what the phone shows for it. I also extend the class comment so it names this third route.

The test starts a phone with the flag set through the phone.flags map. It opens Scenes, then "Add remove scenes", picks the Kitchen keypad's Cook button, goes back and taps Done. Cook's pencil should be the fourth img_right on the screen, because the Devices tab's three rows sit above it. That index is fragile, so I note the reason next to it. The test pins down two things. Tapping the pencil shows "Single action programming". Then "Change settings" followed by Kitchen shows the Island at Cook's level, "100%". That proves the screen loads the button's real programming and not an empty editor. The test only reads the programming and saves nothing, so it needs no check on the bridge.